Intent extra keys such as "goURL", "searchKey" and "id" are typed as raw strings at every call site across many activities and fragments. One typo silently breaks navigation to the detail screens. The keys should be defined in one shared place and used everywhere.

FavorableDetailActivity opens GoodsDetailWebActivity from two places. One is the WebViewClient's shouldOverrideUrlLoading, which forwards the clicked url. The other is a click handler that forwards mDetailBean.golink. Both pass the URL under the literal "goURL". The same literal shows up in LowPriceActivity, MallNavigationActivity, UserRecommendActivity, MallListFragment and the goods list fragments. "searchKey" and "id" are also copied as literals between senders and receivers.

The problem is that the sending and reading sides only agree by convention. I'll add a constants holder, KeyConstants, in the utils package next to HttpConstants. Each call site then uses KeyConstants.GO_URL, SEARCH_KEY or ID, and this file just needs the import plus the two putExtra changes. The constant values must stay exactly "goURL", "searchKey" and "id", so that receivers not yet converted keep working. GoodsDetailWebActivity's own read of the URL, and FavorableDetailActivity's read of "id", probably need converting too; I'll check those. A test should confirm that the extra arriving at GoodsDetailWebActivity is still found under the same key.